The module list view model names its second paging argument `nextPage`, but it really means refreshing older entries. That mismatch with the repository's wording misleads callers about what the flag does. The view model's parameter should describe that meaning.

Today `getModuleList` in `UACModuleViewModel` takes `isRefresh`, `nextPage` and `actionType` and passes them by position to `UACRepoProvider.getUACModuleList`. The name `nextPage` suggests plain forward paging. The flag probably means loading or refreshing older items instead, so anyone reading the view model gets the wrong idea. I'm renaming the parameter to `isOlderRefresh` and passing it through to the repository in the same position. The default stays `false`, and `actionType` stays required. I'm not adding a separate function, because the behaviour doesn't change and only the name is wrong.

The edge case is callers that use named arguments such as `nextPage = true`. Those will stop compiling, so I need to search the call sites and update them. Positional callers are unaffected. I should also check that the repository's own parameter at that position means "older refresh", so the two names agree. The collector launched in `viewModelScope` stays as it is. A test only needs to confirm that a `true` second argument reaches `getUACModuleList` unchanged.